The referral screen's view model no longer lines up with the models it builds. The referral-share analytics event, the two promocode UI models (the point variant and the base variant) and the club-search navigation params are all constructed with named arguments whose names don't match what those types currently declare, so the module doesn't build. The view model should construct these objects under the current parameter names with exactly the same values, fallbacks and behaviour as today. The referral screen, its analytics and the club-search entry point must keep working unchanged.

Today the view model fills everything through named arguments. The copy and share handlers log a ReferalShare event with `code` and `source`; the source is COPY or SHARE from the nested Source enum. The point branch builds PromocodePointUi with `received` and `invite` for the usage counters, `faq` for the filtered question/answer pairs, `titleTag` for the bonus-dependent title, and `checked` and `notRefCodes`. The base branch builds PromocodeUi with `promocode`, `faqs`, `getString`, `checked` and `notRefCodes`. The club-search navigation passes `isAllClubAvailable = true`. None of these names match what the target types expect now, and that mismatch is the whole problem. There is no logic error to fix.

My fix is to rename the arguments at the call sites and not touch the values. `code`/`source` become `referalCode`/`type`. The Source enum keeps its name, so only the argument label moves. `received`/`invite` become `numberOfUsages`/`maximumUsage`, which now read the same as the response fields they come from. Both FAQ lists go under `descriptionList`, the title under `titleYourPromo`, the flag under `visibleTitleBottom`, the empty list under `yourPromocodeList`, and the base model's code under `value`. `guid`, `code`, `bonus`, `discounts` and `conditionsList` keep their names in the point model, and so does `refCode` in the base model.

I could switch to positional arguments so the labels stop mattering, but that's the wrong trade here. Several of these parameters are adjacent Strings: guid, code, bonus and the two usage counters. A reordering would compile silently with values swapped, so named arguments stay. I'd also rather not add secondary constructors or aliases that keep the old names alive. That leaves two vocabularies for the same fields, and the sibling files are clearly moving to one set of names. The referral mapper switches to `heightDp` on SeparatorViewModel and `days`/`discount` on ReferralTerm. The push-settings mapper uses `text`, `active`, `hasIcon`, `isFirst` and `isLast`. The feedback fragment moves to `setText`/`getText` on its inputs. This view model is one more call site to bring in line.

Every value expression has to survive untouched. The `?: ""` fallbacks on the counters stay, and so do `?: emptyList()` after the FAQ `mapNotNull`. Entries with a null or blank question or answer are still dropped. The title still chooses between the bonus string and `promocode_title_point` based on whether bonus is blank, and it parses with `toIntOrNull() ?: 0`. The two false flags and two empty lists stay exactly that. The base variant's title stays an empty string.

`isAllClubAvailable` becoming `isReferralPoint` is more than a label, because the new name describes where the user came from, not what the list shows. I still need to look at how ClubSearch reads that flag, to confirm that passing true still gives the club list the referral flow expects. `openedFrom` already says REFERRAL_PROGRAM_POINT, so the two should agree.

Tests should pin down that the copy and share handlers log distinct events carrying the promocode and the matching COPY or SHARE type. In the point state, numberOfUsages and maximumUsage must come from the matching response fields and not be swapped. Blank FAQ pairs must be filtered out, and the title must fall back correctly when bonus is blank. The base state needs the four localized FAQ pairs in order. The club-search navigation needs REFERRAL_PROGRAM_POINT with the flag set to true.